After a banner reload is interrupted by destroying the banner, every later banner load is silently ignored, so the app can never show a banner again. Destroying a banner mid-load should not block the next load: a fresh load afterwards should attach and show a banner normally.

In AudienceNetworkInitializeHelper, loadBannerBid raises m_BannerIsLoading before the view exists and ignores any call while it is set. The flag drops only in onError or onAdLoaded. destroyBanner calls destroy() on m_BannerAdView and nulls it, but a destroyed view never calls back. If destroy lands while a reload is in flight, the flag stays raised for good and every later load returns early. The fix is to clear m_BannerIsLoading in destroyBanner's branch that releases the view. That is simpler than adding a separate guard in the load callbacks, because no callback is coming anyway. I also update the comment that explains when the flag drops.

The test in AudienceBridgeTest should load, let it settle, start a second load with "bid2", destroy at once, then load "bid3". It should check that one child ends up in content and that the events run Loaded Banner and Imp Banner twice. No stale callback from the cut-off load should appear.